The shared filter interface in app.filters is now Kotlin-style: the filter id is read through `code` and the group flag is a property. The per-job filter class still overrides the old getter functions, so it no longer compiles. It needs to match the interface again without changing what callers get back.

Right now FilterData in app.applicationdetail implements IFilterData by overriding getFilterId() and isFilterGroup() as functions. The interface now lives as app.filters.FilterData with a `code` property and an `isFilterGroup` property. This class also has the simple name FilterData, so I'll import the interface under the alias IFilterData instead of renaming the class, which other callers probably use. The constructor parameter becomes `override val isFilterGroup`, and `code` gets a getter that returns filterId. That matches how FilterOption in hiring.filters does it. I keep getFilterId() as a plain, non-override method because JobFilterViewModel's defaultOption still calls it. jobId stays reachable only through this class.

The Java DAO calls getCode() and isFilterGroup(). Kotlin generates both from these property names, so the binding code keeps working. Other users of the old interface methods still need a look. A test should check three things. First, a FilterData built with an id and flag reports that id from both `code` and getFilterId(). Second, isFilterGroup round-trips. Third, ApplicationFilterDataAccess.isEmpty treats the default "ACTIVE" group filter as empty.